Publishing a post with images or a video can crash or quietly fail. When an image cannot be decoded, the app still tries to save it. Picking a video on Android 13 and later asks for audio and image access instead of video access. A video Uri that cannot be resolved to a path crashes the screen. The publish reply is read on the main thread. The publish flow should not crash in these cases, should ask for the right permission, and should close the loading state cleanly when something goes wrong.

The publish screen has four weak spots. In the image upload thread, the code decodes the picked photo into mBitmap and passes it straight to AndroidUtils.saveBitmapToPictures. If decoding failed, that call gets a null bitmap. In the video-picking result handler, it queries MediaStore.Video.Media.DATA, calls cursor.moveToFirst() without checking the result, and reads getColumnIndex without checking it either. A null cursor, an empty cursor or a missing column therefore throws. In the publish callback, onResponse posts a Runnable to the UI thread and calls arg1.body().string() inside it, so the response body is read on the main thread. The permission request for TIRAMISU and above asks for READ_MEDIA_AUDIO and READ_MEDIA_IMAGES, but this path picks a video.

For the bitmap, I skip the save when mBitmap is null and let compressedPath be null. The existing StringUtil.isStringNull check then sends the photo down the same branch as a failed save, so no second failure path is needed. The comment there should say that decode failure also lands in that branch. It should also say that the loading dialog is closed with a message, but I still need to confirm the else branch really does that. uploadedCount cannot reach totalImageCount in that case, so publishWithImages is not reached. The field comment on compressedPath is also misleading: each thread declares its own local compressedPath, so the field is not what the threads share. I'll reword it.

For the cursor, I could wrap the block in a try/catch. Explicit checks are clearer and close the cursor on every path. If the cursor is null, I break out of the case. If moveToFirst() is false or the column index is negative, I close the cursor and break. vedioPath then stays as it was, and no frame is loaded. Whether the user should get a toast there is open; for now, not crashing is the goal.

For the response, I read the body in onResponse, which runs on OkHttp's background thread. I catch an IOException, keep the result in a final local, and hand only the string to the Runnable. I don't just move the whole Runnable body off the UI thread, because DialogHelper.cancelLoadingDialog and the UI work need the main thread. A body can only be read once, so it must be read exactly once, before posting. If reading fails, the string is null. Gson returns null for null input, and the existing check for result == null then shows nothing, as the current comment already describes. The loading dialog is still cancelled, because that happens first in the Runnable.

For the permission, READ_MEDIA_VIDEO alone matches what the picker needs on Android 13+. I should check the result handling for this request in case it expects two grants. Tests should cover four things. A photo that fails to decode must not crash, and publishWithImages must not be called. A null or empty cursor from the video query must not throw. A successful publish reply must parse and finish the screen on status "1". On API 33, only READ_MEDIA_VIDEO should be requested.